The effect-granting procedures for the food items contain literal arguments wrapped in needless casts. Durations and amplifiers are written as (int) 2400 and (int) 4, and the boolean flags as (false) and (true). This makes the numbers hard to read and review. The literals should be written plainly, and every effect, duration, amplifier, flag and enchantment level must stay exactly as it is now.

In UltimateApplePieSlicePlayerFinishesUsingItemProcedure, each EffectInstance gets its duration and amplifier as an int literal with an explicit (int) cast in front of it. Examples are (int) 2400 and (int) 4, or (int) 7200 and (int) 3. The cast does nothing because the literal is already an int. The cast-everything pattern probably suits cases where a double expression feeds these slots, but here there are only constants. I'm dropping the casts and keeping the same values, so each call gets the same effect and numbers as before and the behaviour doesn't change.

The same noise appears in the sibling procedures, so I'm cleaning them in the same pass. That covers the popsicle and both salads. It also covers both radioactive meal procedures, which wrap false and true in parentheses, and the ultimate knife enchantment levels. In the radioactive meal right-click procedure, func_190918_g((int) 1) and func_190920_e((int) (1)) become plain 1. Its existing comments about entity and sourceentity stay as they are. I'm not touching that logic, since this is only a literal cleanup.

No overload resolution shifts, because the argument types are identical. A test doesn't add much here. A quick check that each food still applies the same effects, durations and amplifiers, and the knife the same enchantment levels, would be enough.